Two crashes need fixing in the place screens. When a URL download fails before its input stream opens, the cleanup code throws a NullPointerException, and the original error gets lost. Tinting the car marker on the map also fails, because the bitmap being drawn on is immutable. The downloads should fail without crashing, and the tinted car marker should render.

In the download helper, the finally block calls iStream.close() without a check. If the connection or getInputStream throws, iStream is still null. The catch only logs the exception, and then the finally throws a NullPointerException that replaces it. Guarding the close with a null check is the smallest fix. The same helper in PlaceSelectionActivity has the same flaw and gets the same guard. urlConnection.disconnect() runs right after and could hit the same problem if the connection was never opened. That still needs a look.

For the car marker, the code crops the decoded drawable with Bitmap.createBitmap, which probably returns an immutable bitmap. A Canvas needs a mutable one, so drawing the tinted image on it fails. Copying the crop with copy(ARGB_8888, true) gives a mutable bitmap and keeps the crop unchanged. Tests should check two things: a failing URL gives the logged path and no NPE, and the marker bitmap with carColor tinting is created without throwing.